The view holder that binds a gift card's detail row no longer builds. It still reads its string resource through the old application accessor, which the application class no longer offers under that name. Its view lookups are also treated as possibly-null, so the direct property access on them does not type-check. The row should compile again against the current application class and view lookup signatures. On screen it should behave as it does today: the same card name, the "purchase for" label, heading, message, colours, logo handling, margins and hidden creation date.

Right now the detail view holder fills its row by hand. It looks up the card name, the purchase-for label, the card template and the date view with findViewById, then sets text, colours, visibility and margins on them directly. The label text comes from App.instance.getString(R.string.d). The application class now exposes its context as App.appContext, which leaves this call dangling. The contact adapter moves from App.context to the same accessor, so this is probably one accessor being consolidated across the codebase. The findViewById results are also now typed as nullable here, so every chained .text, .visibility or setCardBackgroundColor call fails to compile.

The smallest fix that keeps behaviour unchanged is to switch to App.appContext and assert non-null on each lookup with !!. I could use safe calls instead, but a missing view would then be silently skipped and the row would render partly blank. Each of these ids belongs to this row's own layout, so a null really means the wrong layout was inflated. Failing fast at bind time is more honest than hiding that. Converting the class to data binding, as the neighbouring holders do, would be a bigger rewrite than a build fix calls for.

Every lookup needs the assertion, including the second lookup of R.id.p1 on cardTemplate before the margins are reset, and the direct itemView lookup of p1 for the message text. Parts of the existing logic are not touched by this fix: Color.parseColor can still throw on a malformed colour string, and the logo is only ever hidden, never shown again. Those need their own look. Elsewhere, the data-binding holders need setter calls such as setViewModel, setItem and setStore, plus the renamed template fields like textOne, textTwo and imageTwo. They break for the same kind of reason and have to move in step. The remaining uses of the old accessor still need a search.

A test should inflate the row layout, bind a sample item and check several things. The card name and the "purchase for" label should show with the item value appended. The heading should be the two heading messages joined by a space. When a background colour is supplied, it should be applied. The date view should be GONE, and the message view's margins should be zero.